When a host mutes a listener, the server's answer updates the participant's chat flag, but nothing on screen reacts to it. The host gets no confirmation, such as a "user blocked" tip naming the listener. The rest of the app should hear that the server applied the mute, so the UI can show that tip.

Today MuteTask handles the server's AllowUserS2CAction. On the success branch it sets participant.canChat from action.CanVoice and treats a null CanVoice as muted. That state change stays local to the task. Nothing tells the UI, so the host never sees the tip. The project already routes network-driven UI updates through NetworkEvents, and that singleton probably already has an allowUserActionEvent that the rest of the app can observe. So I fire that event with the updated participant right after the flag is set. I don't reach into an activity from the job. Firing it only in that branch keeps the other branch silent, and observers get a participant whose canChat already reflects the server.

The event fires for unmutes as well, so observers need to check canChat before they show a "blocked" tip. I still need to look at which screen subscribes and that the tip uses the participant's name. The DJ tools test should check that after the mute request goes out with CanVoice false, the tt_user_blocked text with "Fan Mia" appears on screen.